The event screen's time-picker dialog lacks a working confirm button. Confirming a time needs to write the picked hour and minute into the start time or the end time, depending on which one the dialog was opened for, and then close the dialog. Until then, users cannot set the start or end time of an event through the time picker.

This file holds the composable bodies behind EventComposablesKt's small dialog lambdas: the dismiss button, the date picker confirm and content, the time picker content, the scope launch lambda, and the snackbar host. Each one hands on to material3. The time dialog's confirm action is the missing piece, referred to as EventsListBlock kind 6. I'll add a composable here in the same style, and the header comment should list the new entry.

The dialog state is a MutableState<Any?> named pickerState. When it holds "start", the picked time goes into the start time; any other non-null value means the end time. I build a java.time.LocalTime from TimePickerState.hour and minute. That is a new import next to Instant and ZoneOffset. I assign it to the matching state, then set pickerState to null so the dialog closes. The label reuses okContent, a label constant like the cancel button's cancelContent. The states stay typed Any? to match how the caller probably passes them, rather than switching to typed LocalTime states. The call site in EventComposablesKt still needs checking to confirm it passes the states in this order. A test should check three things: confirming with "start" updates only the start time, confirming with any other value updates only the end time, and pickerState is null afterwards.